In the book store adapter, the three floor-level click listeners forward recommend clicks with parameters named floorId and novelId. Those names do not match what the values really are, a book ID and a recommend ID. The parameters should be named for what they carry, so readers and callers stop misreading which value is which.

Inside BookStoreAdapter, three anonymous listener objects override onRecommendClick(floorId, novelId) and pass both values straight on to listener?.onRecommendClick in the same order. The values are probably a book ID first and a recommend ID second. Calling the first one floorId is misleading, because it sits right next to onFloorClick(floorId, floorName), where floorId really is a floor. Someone reading or extending this could easily pass the wrong ID.

I'm only renaming the parameters to bookId and recommendId in all three overrides. The forwarding order stays the same, so nothing changes at runtime. Kotlin warns when an override's parameter names differ from the interface it overrides, so the interface declarations probably use, or should use, the same names. I still need to check them and make them match. I'm not swapping the argument order, because that would change behaviour. There is nothing new to test beyond confirming that a click still delivers the same two values in the same order.